DekLocationData no longer lines up with the GpsSensorData API it extends. Its constructor and toString should use the parent's current signature and accuracy accessor, so the class builds with the reworked location classes and still reports the horizontal accuracy it was given.

DekLocationData reorders its arguments into GpsSensorData's order, putting sensor_time seventh and fixing the last argument at a plain int 0. Its toString reads accuracy through getHorizontalAccuracyMeters(). The parent now exposes accuracy as getAccuracy(), which TripRecorder2 already uses on GpsSensorData. So the old accessor probably no longer exists, or is no longer the one to rely on. The parent's last constructor parameter also looks to be a long. I write that argument as 0L so the call plainly targets the long-typed parameter and stays correct if a similar overload exists. The fixed value stays 0, and the argument order stays as it is.

In toString I switch to getAccuracy() but keep the "horizontalAccuracyMeters=" label, so log output reads the same. Other callers of getHorizontalAccuracyMeters elsewhere in the project still need a look. A test should build a DekLocationData with a known accuracy and check two things: getAccuracy() returns that value, and toString includes it after the horizontalAccuracyMeters label. It should also check that the last constructor value reaches the parent as 0.